GameScreen is hard to read because it spells out fully qualified libGDX class names inline, for example com.badlogic.gdx.graphics.g3d.ModelBatch, com.badlogic.gdx.ApplicationAdapter and com.badlogic.gdx.assets.loaders.FileHandleResolver, instead of importing them like the rest of the file does with SpriteBatch and AssetManager. The long names clutter field declarations, signatures and the render loop. The goal is to use short class names throughout, with behavior left exactly as it is. That makes the screen easier to scan and keeps it consistent with how the rest of the codebase references libGDX types.

GameScreen already imports some libGDX types, such as Gdx, InputProcessor, AssetManager and probably SpriteBatch. Others are written fully qualified wherever they appear. This happens in the class header, which extends com.badlogic.gdx.ApplicationAdapter, and in the abstract getAssetManager, which returns com.badlogic.gdx.assets.loaders.FileHandleResolver. The shineBatch and plainBatch fields, currentBatch(), their construction in the setup code, and the local renderBatch in the render loop all use com.badlogic.gdx.graphics.g3d.ModelBatch. configureLoader passes com.badlogic.gdx.graphics.g3d.Model.class to setLoader, and the render loop holds an Environment under its full name. Nothing is wrong functionally. The file is just noisy and inconsistent.

The fix is to add imports for ApplicationAdapter, FileHandleResolver, Environment, Model and ModelBatch, then replace every fully qualified use with the simple name. The alternative would be a wildcard import of com.badlogic.gdx.graphics.g3d.*. I prefer explicit single-type imports because the file already uses them, and a wildcard could collide with project classes in com.jalsavel.hexapole. The new imports can sit at the top of the existing block. Reordering the whole import list isn't needed for this cleanup.

The main risk is a name clash. If the package com.jalsavel.hexapole or an existing import already defines a type called Model, Environment or ModelBatch, the short name would shadow it or fail to compile. I still need to check that no project class with those names is reachable from this file. There is one odd detail: the variable holding bubbleRenderer.getRenderables() is typed Environment but named renderables. I keep the type exactly as it is and don't rename anything, because the aim is purely syntactic.

Method signatures matter for subclasses. getAssetManager still returns the same FileHandleResolver type, and GameScreen still extends the same ApplicationAdapter. Platform subclasses that override getAssetManager should therefore compile unchanged, though it is worth confirming they build. configureLoader keeps its parameter type, so the ShineModelLoader call still receives the same resolver.

The same cleanup fits AbstractCipherResolver in the secure package. It extends a fully qualified InternalFileHandleResolver and also instantiates one through the full name. Importing InternalFileHandleResolver there keeps the two files consistent. Other files may carry the same pattern and deserve a pass too.

No behavioral test is really needed, because bytecode for these classes should come out identical. The meaningful check is that the project compiles for every platform module. An existing smoke test that creates the screen and renders a frame should still pass. That test covers currentBatch choosing plainBatch when currentLevel is null or non-perspective and shineBatch otherwise, which the cleanup must not disturb.